The sticker dialog at the end of a level picks its picture from a generic "use sticker" switch. It should instead show a congratulatory image when the player has actually cleared the level and a failure image otherwise. That way the score card matches the outcome.

Right now StickerDialog adds game.stickerImage to the content table when game.useStickerImage is true, and game.altStickerImage otherwise. Nothing in those names ties the choice to whether the level was won. The game object now carries a levelCleared flag, which is true once the level in play is won; the loader resets it and the score card reads it. So the dialog should branch on that flag. The images it shows get outcome names too: congratulatoryImage for a win and failureImage for a loss. Deriving the choice some other way inside the dialog would duplicate state the game already tracks.

The sizing stays the same on both branches: width SCREEN_WIDTH/1.3f and height SCREEN_HEIGHT/3f. I still need to confirm that congratulatoryImage and failureImage are created wherever the old sticker images were. I also need to check that nothing else still reads useStickerImage. A test should open the dialog with levelCleared true and with it false, and check which image actor ends up in the content table.